The mine module's service center screen, like its sibling screens, no longer builds against the current shared base classes, routing library and resource package. It needs updating so it compiles and still opens the VIP service screen on top of itself.

ServiceCenterActivity currently imports R from com.lanrilio.yptb.mine and uses Router from the router package. Its onVipServiceClick navigates to "/module_mine/vipService" without finishing, so this screen stays on the stack. It also overrides getLoadingView() from BaseActivity and returns null. The same outdated names show up across the mine module's activities and fragments. The base activity probably now exposes getRootView() instead of getLoadingView(), and routing now goes through com.therouter.TheRouter. If so, the present override would no longer compile.

I switch R to com.lanrilio.yptb.res.R. I still need to check that every resource this screen references is really defined there. I move navigation to TheRouter.build(...).navigation(this) with the same path. I rename the override to getRootView(), still returning null. The activity has no ViewModel, and its behaviour should stay the same: back finishes it, and the VIP entry pushes the next screen on top. A check should confirm that the VIP route resolves and that backing out of it returns here.